The mediclaim screen that shows sponsored policies, coverage, exclusions, insured and top-up insured members, and the flexi benefit lists has fallen out of step with the shared code it depends on. The flexi benefit model now lives with the enrollment models, and the JSON request helper, the service key constant and the member accessor for the top-up flag have been renamed. The fragment should build against these and keep working as it does now: the same requests, the same parameters, and the top-up switches shown only when the first member's flag is "Y".

Right now MediclaimFragment3 imports FlexiBenefit from the general model package. Every request it makes builds its JSON payload with AppUtils.buildJsonString and passes AppConstants.encryptionKey as the "Key" SOAP parameter. When the view is set up, it decides whether switchButtons is visible by reading getBankName() on the first entry of MemberRecord.allMembers. The surrounding code is moving to clearer names. FlexiBenefit now sits in the enrollment model package, next to the other enrollment types. The JSON helper is buildJson, the key constant is SERVICE_KEY, and the member accessor that carries the top-up flag is getTopUpFlag. Until this fragment follows those moves, it probably no longer compiles.

Each fix is a straight rename, with no change in behaviour. I point the import at com.tallelix.prudent_plus.enrollment.model.FlexiBenefit. I replace buildJsonString with buildJson in all eight request builders: the policy, coverage, insured, exclusion and top-up insured fetches, plus the three flexi lookups, GetGTLFlexiInsured, GetGMCFlexiInsured and the one whose method name comes from callName. In each values array I swap encryptionKey for SERVICE_KEY. I could add deprecated aliases with the old names in AppUtils and AppConstants so this file stays as it is. That would leave two names for one thing, though, and the sibling fragments are already being moved to the new names, so I would rather update the callers.

The visibility check is the one spot where a rename touches a decision. The value read is the same member field as before; only the accessor's name changes to match what the field means. The condition stays equalsIgnoreCase("Y"): it shows the switches for "Y" or "y" and hides them for anything else. The comment above the check names the accessor, so it has to say getTopUpFlag now. The comment in fetchPolicies names the JSON helper, so it has to say buildJson.

Several things stay exactly as they are. The comments describe the "" + value concatenation, which sends a null clientId, polHolderId or accessToken as the text "null", and I leave that alone. The coverage and exclusion calls keep "jsonString" as the first parameter name, while the other calls keep "JsonString". Every call still sends the "IMEINO" parameter. The flexi calls still send ClientId and polHolderID as separate parameters, take IMEINO from the first member's getRemarks(), and still pass accessToken without the "" + prefix. The comment at the visibility check still assumes that a non-null allMembers has at least one entry. I keep this change to the renames and do not change that handling.

Other files need the same treatment. MediclaimFragment2 also imports FlexiBenefit and moves to the new package. It and HospitalSearchFragment2 switch from the oddly named base type and methods to Fragment, onCreateView, getActivity and setArguments. DependentFormFragment picks up the renamed parsers and accessors. I still need a project-wide search for any remaining use of buildJsonString, encryptionKey, the old FlexiBenefit package and getBankName, to confirm nothing else depends on the old names.

A test should check that the fragment compiles and that each request's paramNames and values match what was sent before. That means the same method names, the same key spellings and the same key value in the "Key" slot. For the switches, a first member whose top-up flag is "Y" or "y" should make switchButtons visible, and any other value should set it to GONE.